The country deserializer stops compiling once CountryJson's constructor parameters are renamed as part of the wider migration, which also moves RxJava imports to the rxjava3 package. Both the id-only form and the full-object form have to keep producing valid CountryJson instances, so country data loads as it did before.

CountryDeserializer builds a CountryJson in two cases. When the JSON is a bare primitive it takes json.asString as the id and leaves the other fields as empty or zero placeholders. Otherwise it reads the object's fields, and "pos" gets read into posDisplay. Both calls pass the named arguments id and posDisplay. CountryJson now takes _id and position for those values, so the named arguments have to change to match. The values and the placeholder defaults stay exactly the same. I could rename the local posDisplay variable as well, but that is only cosmetic, so I keep it and change just the argument labels.

Elsewhere the same migration moves imports to io.reactivex.rxjava3.core.Single. In GetCountryNameByIdUseCase, alpha2Code is now force-unwrapped. That throws when no country matches the id, and callers probably deserve a look. A test should pin down both deserialization paths. A primitive id should give an empty name and alpha2Code with zero position and callingCode. A full object should map "pos" onto position.